The profile share sheet controller no longer builds against the current code. The profile data listener it implements has moved to a different package and renamed its callback. The shared fragment callback handler it creates for each sheet row now takes a type parameter. The share sheet should keep working as before: three translated rows that hand actions 4, 5 and 6 back to the fragment, plus a translated cancel button.

Right now `ShareSheetController` imports `ProfileDataListener` from `listeners` and overrides `sendToUser(message)`. In the body it reads `fragment.searchText` and builds an `ActionSheetDialog` with three rows, each backed by a `FragmentCallbackHandler(fragment, caseId)` for cases 4, 5 and 6. The listener interface is now expected under `profile`, and its callback is `onPathsReady(message: String)`. So both the import and the override name have to follow it, or the class no longer satisfies the interface. The body of the callback stays as it is. I still need to check other implementers and the code that fires this callback, to be sure the rename is handled everywhere.

`FragmentCallbackHandler` now has a type parameter `T` for its `ActivityResultCallback<T>` side. Here it is only used as an `OnSheetItemClickListener`, so nothing lets the compiler infer `T`, and each construction needs an explicit argument. I'll pass `Any`, which matches the old non-generic `ActivityResultCallback<Any>`. Cases 4–6 are sheet clicks, not launcher results, so the cast rules in `onActivityResult` don't come into play here. Another option is a separate non-generic wrapper for sheet rows, but that duplicates the handler for no gain. A test should check that the listener callback opens the sheet with three rows that dispatch caseIds 4, 5 and 6 to the fragment, and that the cancel label is still translated.